The contextual action mode keeps its own copies of the menu machinery: its own menu class, its own menu-callback interface, and its own menu inflater. AppCompat already provides these, and the rest of the app's action-bar code is built on AppCompat's ActionBarContextView. The parallel copies add maintenance weight and keep the mode's menu type from matching what AppCompat expects. I want the action mode, and the abstract base it extends, to expose and use AppCompat's standard menu and inflater. Menu behaviour must not change: item clicks and prepare/invalidate must still reach the mode's callback.

Today ActionBarContextMode builds an ActionMenu from the context view's context, sets its defaultShowAsAction field to 1, and assigns itself to the menu's callback field. The class implements MenuCallback, so onMenuModeChange calls invalidate() and onMenuItemSelected passes the item to callback.onActionItemClicked. getMenu returns the ActionMenu. getMenuInflater returns a fresh ActionModeMenuInflater bound to the context view's context. ActionModeBase declares getMenu as returning ActionMenu. These classes probably mirror androidx.appcompat's MenuBuilder, MenuBuilder.Callback and SupportMenuInflater, and the view we draw into is already AppCompat's ActionBarContextView.

So I'll use the AppCompat types directly. The menu becomes a MenuBuilder created from view.getContext(), which keeps the comment about following the view's theme true. The field assignments turn into setDefaultShowAsAction(1) and setCallback(this), and the class implements MenuBuilder.Callback. The two callback methods keep their bodies and only change their parameter type. getMenuInflater returns a new SupportMenuInflater on the same context, so it still creates a new inflater on each call. I thought about keeping a thin wrapper around MenuBuilder to limit the ripple. That would just keep the duplication alive, and the view and presenter side probably expects a MenuBuilder anyway.

The abstract getMenu in ActionModeBase has to return MenuBuilder too. Any other subclass or caller that relies on ActionMenu-specific fields or methods needs a look. The old menu package and ActionModeMenuInflater can probably be deleted once nothing else imports them. I'll search the project before removing them.

A test should pin down four things. Selecting an item routes to onActionItemClicked with this mode. A mode change triggers onPrepareActionMode through invalidate, including when the view has no presenter. Items inflated with no showAsAction attribute get the default value of 1. getMenuInflater inflates into the returned menu using the context view's theme.